The data-binding classes for the product list item, the product search item and the pay-record item each do their resource-backed string formatting through a throwaway local of type Resources. For the rmb price, the repertory/stock text, the status and the time, the Resources is fetched into a long-named local and then used once on the next line. This leaves unused declarations and awkward two-step reads in every binding. The wanted result is that these bindings read each string from the view's resources directly, with identical formatted text on screen and no leftover locals.

In the product item binding's executeBindings, when the item bits of the dirty flags are set, the price and stock strings are built in two steps. First tvPrice.getResources() is stored in tvPriceAndroidStringRmbItemGetRealMarketPrice, and that local's getString(R.string.rmb) is joined with itemGetRealMarketPrice. The same happens with tvRepertory.getResources() in tvRepertoryAndroidStringRepertory2ItemStock, whose getString(R.string.repertory2, itemStock) is then called. Both Resources locals start as null at the top of the method and are used nowhere else. They exist only to hold one value for one call, which is noise.

I want to chain the calls: tvPrice.getResources().getString(R.string.rmb) + itemGetRealMarketPrice, and tvRepertory.getResources().getString(R.string.repertory2, itemStock). Then I drop the two declarations. I could instead keep the locals and give them shorter names, but nothing else reads them, so removing them is cleaner. The String result variables keep their current names, so the later setText code in the (dirtyFlags & 0x3L) block does not have to change. The only behavior difference is that the Resources value is no longer held between the two statements, and it is read from the same view each time. The explanatory "read ..." comments already describe the chained form, so they stay as they are.

The search binding and the pay-record binding follow the same pattern. tvProductPrice, tvRepertory, tvProduct and tvTime each have a paired Resources local, and I'll apply the same edit to them so the three bindings stay consistent. A check should bind a Product and a Payment and confirm that the price, stock, status and time texts are exactly the same as before. That includes the repertory2 format argument and the plain concatenation used in the search item.